When Firebase rotates the push token, the instance ID service is supposed to pass the new token on to our push token provider, so the backend keeps a current registration. Today the FCM wiring in the app component does not fit together. The field handed to the service is declared as an upgrade use case. The listener is built from a core service and a listener source that the push-token module does not actually serve. As a result, token refreshes never reach the push token provider. The wiring needs to compile cleanly and deliver refreshed tokens there.

In the component, `fcmModule` is built by `ProviderConfigFactory.create(builder.sessionModule, fcmTokenProvider)`. That factory currently takes a `Provider<CoreService>`. The result goes into a one-element `SetFactory`, then `ListenersSetFactory` wraps it as `fcmConfig`. `fcmService` comes from `ConfigFactory.create(builder.sessionModule, fcmConfig)` and is handed to `VeonFirebaseInstanceIdServiceInjector`. Two declarations are wrong. `fcmService` is typed `Provider<UpgradeUseCase>`, yet `ConfigFactory.create` returns a `Factory<Listener>`. `statelessCoreServiceProvider` is a bare `Provider<Object>`. `PushTokenModule` has no handler overloads that take a core service or a listener source, so neither factory has anything real to call.

The fix is to make the push-token module the single place that turns a token refresh into a call on `PushTokenProviderImpl`. One handler takes the impl and reports `FirebaseInstanceId.getInstance().token` through `onTokenRefreshed`. Another handler takes a `ConfigSource` and returns it as the listener. `ProviderConfigFactory` should take a `Provider<PushTokenProviderImpl>`, and `ConfigFactory` a `Provider<ConfigSource>`. In the component, `statelessCoreServiceProvider` gets the concrete impl type and feeds `fcmModule` in place of `fcmTokenProvider`. `fcmService` becomes a `Provider<Listener>`. I also fully qualify `com.solvarel.di.ConfigFactory` at that call, so the reference cannot resolve to some other `ConfigFactory`. The two overloads share a name, and only the declared argument type chooses between them. Getting the factory types right is therefore what actually routes the call.

Several things still need a look. `statelessCoreServiceProvider` must be assigned before the `fcmModule` line runs; otherwise `ProviderConfigFactory` receives a null provider. I also have to make sure `onTokenRefreshed` tolerates a null token, because Firebase can return none before registration completes. Separately, the build needs a few small fixes. `LaunchComponentFactory.get` should return `LaunchRouter`. The force-update injector writes to `router`. The repositories module should use `DatabaseManager.getInstance`.

A test should inject `VeonFirebaseInstanceIDService` through the component and fire its listener. It should then confirm that `onTokenRefreshed` runs on the same `PushTokenProviderImpl` instance that backs `pushTokenProvider`. Because of `DoubleCheck`, repeated `fcmService.get()` calls should return the same listener.